In the server test base, views from one test's windows stay attached after teardown. A pending countdown tick or a late server reply can then lay out a previous test's view during the next test's setup, before that test has its application. This makes later tests fail or behave unpredictably. Each test's windows should be gone once it finishes.

Today the teardown in ServerTestBase idles the main looper, with a short sleep, a few times and then stops MockServer. Whatever windows the test opened stay registered with WindowManagerGlobal. A countdown tick or a reply that arrives late can still post work onto the main looper. When that work runs during the next test's setup, it touches a view from the old test and triggers a layout, and this happens before the new test has its application.

I want teardown to close every root view the test left behind. I'll go through WindowManagerGlobal's view root names, remove each root view immediately, and then idle the main looper once more so the removals actually finish. This goes before MockServer.stop(). Clearing the windows globally means I don't have to track each activity or dialog the tests open. A good test runs a countdown across two consecutive tests and checks that the second one's setup lays out nothing from the first.